Calls made through a linkage table have no test for what happens when the table has an entry for the exact program name and also a wildcard entry that matches the same prefix. The exact entry must win. A wrong choice would quietly send the call somewhere else, or call it a different way. I want a test that makes a real call to CalledProgram through such a table and checks that the parameters come back as the exact entry's binding would return them, so this precedence cannot regress unnoticed.

CallTest already covers two cases. One is a parameter round trip through DemoRun. The other is a direct caller, started through a RunUnit, that checks the return code and the active program after the call. Neither case goes through a linkage table, so nothing checks how entries are resolved. The runtime chooses an entry when a CallOptions names a linkage table. The case I care about is an exact name next to a wildcard with the same prefix. There, which entry wins depends on the lookup order, which is easy to get wrong.

I will add a small nested Program, LinkageCaller. It holds an IntItem count and a StringItem text as fields, built the same way generated programs declare their items. Its _start builds a CallOptions that sets only the linkage table, "example/CALLLINK", and leaves the other arguments null or zero. It then calls CalledProgram through _runUnit().getCallers().runtimeBind(this). Going through runtimeBind, rather than building a LocalJavaCaller directly, matters: the whole point is to let the linkage table choose the binding. The table itself is a test resource that must hold both the exact CalledProgram entry and a wildcard with the same prefix. I still need to check what each entry points at.

The test starts the run unit with example/RuntimeDemo.properties and sets count to 20. It asserts a return code of 0 and a count of 41 afterward. The 41 is meant to be the result only the exact entry's target produces. If the wildcard were chosen, the call would probably fail or leave a different value. I need to confirm that against the resource before relying on it.